The download code gives its values names that say the wrong thing, and a reader gets misled. The base address of a download is called a save directory. The file name is called a url. The mode is called appId, and the user id is also called appId. So two different numbers share one name, and the comments have to explain the mix-up. The code should call each value what it is, so that the base address, file name, mode and user id can each be told apart. Behaviour must stay the same, except that the retry message's mode key gets an honest name.

Right now DownloadTask keeps a field saveDir. It is never a directory. In initialize it is joined in front of fileName to make this.url. The item-based constructor fills it from taskInfo.bUrl, which is a base URL. The first constructor takes a parameter called url and stores it in fileName, and a comment has to explain that. The task also has a field appId that is loaded from AppPrefs.getUid(), so it is really the user id. DownloadThread reads it for the User-Agent. Meanwhile DownloadStarter has its own appId field that actually holds the mode passed in by DownloadManager2.startTask. It sends that mode in the retry Bundle under the key "APPID", and DownloadHandler reads it back as appid. That path needs yet another comment to say that APPID carries the mode.

The cause is simply naming that has drifted. These positional strings and ints are easy to swap by mistake. Two meanings of appId are the worst case. Nothing is broken at runtime today, but any change to this path has to be made against misleading names.

My plan is to rename each thing to what it holds. saveDir becomes baseUrl, and the constructor parameters become baseUrl and fileName. In the task, appId becomes uid, and DownloadThread's User-Agent then reads task.uid. In DownloadStarter, appId becomes mode. The url parameters in discardCache, loadSegments, dispatch, startTask and isDownloaded become fileName, because the cache is keyed by file name. One option is to keep the Bundle key "APPID" and only rename the locals. But the key is the one spot where the wrong name travels between classes. So I rename it to "MODE" on both sides, in DownloadStarter and in DownloadHandler. After that the explanatory comments can go. The hd local and the AdItem parameter at in DownloadManager.startDownload get clearer names too.

I have to be careful about argument order. startTask takes (baseUrl, fileName, mode) but builds DownloadStarter with (fileName, mode, baseUrl). DownloadStarter then passes (mode, baseUrl, key) into the task constructor. I keep each of those orders exactly as it is and rename only. The String.valueOf behaviour stays: a null baseUrl still turns into the text "null" when the url is built. The handler's condition that only retries when the mode is greater than 0 stays the same. In the handler, the local fileName is assigned without a declaration. I need to check that a variable of that name already exists in that scope, or else declare it.

The "APPID" to "MODE" key change is the only part that could break anything, because the key is written in one class and read in another. If one side is missed, getInt quietly returns 0 and retries stop. So a test should send a failure message through DownloadStarter and check that DownloadHandler calls dispatch again with the same base URL, file name and mode. It should also check that a mode of 0 is still not retried. It should also check that the User-Agent still ends with the user id from AppPrefs, and that the cache lookups still use the file name.